In the PairCard game, when a pair fails and its tiles are still showing red during the one-second pause, a picture tapped in that window loses its selection once the reset runs. It then fails to pair with its matching tile. A picture the player taps while the red is still showing should stay selected and pair correctly with its own tile after the reset, awarding the points as usual.

Right now the fail path copies arraySeleccionTextViews into arraySeleccionAux and clears it right away, so new taps start a fresh selection. The picture state is handled differently. The delayed one-second runnable reads lastImageView and lastImageView2 when it fires, restores their alpha, and then nulls both fields. A picture tapped during the red window is written into those same fields. So when the runnable fires, it resets that new picture's alpha and wipes the selection, and the following tile tap no longer pairs.

The fix is to treat the image fields the same way as the text views. I capture them into locals before posting the delay, null the fields straight away, and have the runnable restore alpha only on the captured views. I don't want to cancel the pending runnable or block taps during the delay. Either would change the existing behaviour that the red stays visible while new taps begin a fresh selection. The images from the failed pair still get their alpha back, just through the captured references. In the test I tap a tile, tap a wrong picture, tap the tile's own picture during the red, idle the main looper for 1000 ms, then tap the tile again. It should assert the "+4XP" award and that the matched picture is no longer clickable.